The pattern-unlock listeners are hard to read because they copy `activity` into throwaway locals (`selfUnlockLockActivity`, `selfUnlockLockActivity2`, `selfUnlockLockActivity3`, and in the other listener a second `SpUtil` handle and `editor2`) before touching a single field. I want these branches to read directly off the activity with no behaviour change. That way the unlock-state updates, database writes and broadcasts can be followed and reviewed.

In the self-unlock listener, the "lock_from_finish" branch assigns `activity` to one new local and the "lock_from_unlock" branch assigns it to two new locals, all of type `GestureSelfUnlockLockActivity`. They then read `pkgName` and `lockInfoManager` through that local. Because each local is just another reference to the same object, every call sees exactly the same `pkgName` and `lockInfoManager`. So I can use `activity` directly. The `setUnlockState(pkgName, false)` calls and the `DataSupport.updateAll` on `CommLockInfo` with `isSetUnLock` set to true keep the same arguments and order. The early return when `actionFrom` isn't "lock_from_unlock", the comments, and the "finish_unlock_this_app" broadcast stay where they are.

The same cleanup applies to `UnlockPatternListener`. There the second `SpUtil.getInstance()` local and `editor2` become one descriptively named editor, `packageEditor`, that writes "last_load_package_name". I'm not merging the two editors into a single `apply()`. That would change how the preference writes are grouped, which goes beyond a readability pass. Other listeners probably carry the same pattern and still need a look. Since this is pure renaming, existing behaviour tests should pass untouched. A useful test checks that a "lock_from_unlock" success marks the package in the database, clears its unlock state, and sends the broadcast. It should also check that "lock_from_finish" only clears the unlock state.